The guide screen uses a preferences helper from a separate `utils` package, while other screens are moving to a single `util` package. Its calls to the immersion bar and the banner carousel also use unclear one-letter method names. This makes the screen hard to read and keeps it tied to helpers that are being renamed elsewhere. The guide screen should use the same helpers and readable method names as the other screens. Behaviour must not change: the guide pages do not loop, and both the skip button and the last-page swipe record that the first open is done before opening the main screen.

The guide screen sets up an ImmersionBar with `ImmersionBar.with(this)`, hides the bar, and then calls `a()`. In `onDestroy` it calls `b()`. It builds the ConvenientBanner with a chain that ends in `.a(false)`. It writes `IS_FIRST_OPEN` as false through `SpUtils` from the `com.cysavan.kanshijie.utils` package. The start page, the first-push screen and the settings screen are moving to `com.cysavan.kanshijie.util` with `PrefsUtil` and `EventTracker`. They also use named ImmersionBar calls such as `init()` and `destroy()`. This screen still refers to the old helper and the opaque names, so it needs the same treatment to keep compiling and to match.

I'll update the import and the two `IS_FIRST_OPEN` writes to `PrefsUtil.put`, keeping the same key and value. The start page reads that key through `PrefsUtil.get` with a default of true, and the first-push screen writes it the same way, so the key string has to stay exactly the same. I'll use `init()` and `destroy()` on the bar, matching the other activities. I'll use `setCanLoop(false)` on the banner. That one matters: the last-page swipe check compares `getCurrentItem()` with `getItemCount() - 1`, which only works if the pager does not wrap. I could keep a small `SpUtils` shim that forwards to the new helper, but the other screens drop the old package outright. A shim would just leave two names for one thing.

Other call sites of the old `utils` helpers probably still exist in files I haven't updated, so I need a project-wide search before the old package can go. A test should confirm that both the skip button and a swipe on the last page store false exactly once and start MainActivity. A second launch should then go straight to MainActivity from the start page. Swiping past the last guide page should not wrap back to the first.